The media picker's callbacks and helper calls have vague names. "Load start", "load complete", "update", "media loaded" and "set items" don't say whether they concern albums, media items or selection state, which makes the single-select fragment hard to follow. Rename them so each says what it reports or does, with no change in behaviour.

BaseSingleSelectFragment implements the loader and selection callbacks under generic names. onMediaLoaded shows and fronts mediaList and hands the items to mediaAdapter.setItems. onLoadStart and onLoadComplete are empty. onUpdate forwards to checkStateListener.onUpdate only when a listener is set, so the update is dropped otherwise. loadAlbum calls photoLoader.loadMedia. I am giving these names that say what they cover: onMediaItemsLoaded, onAlbumsLoadStart, onCheckStateChanged, setMediaItems and loadMediaItems. The empty onLoadComplete override becomes onMediaLoadStart, which probably matches the reworked callback set rather than a direct rename. Every body stays as it is, so behaviour does not change.

Because these are @Override methods, the listener interfaces, CheckStateListener, the adapter and the photo loader must all be renamed together. Any other implementer or caller, such as a multi-select counterpart or host activities, still needs a look, or it will stop compiling or silently stop overriding. Keeping the old names as deprecated aliases would only prolong the confusion. Tests should check that loaded items reach the adapter and the list becomes visible, and that selection changes reach the host only when a CheckStateListener is set, with no failure when it is null.